The page-marker setup in the classic level select page is hard to read. The method that builds the row of page markers declares a sequence of local position vectors whose names do not tie them to the markers they place. A reader has to match each vector to its Item by line order alone. I'd like the locals renamed so each position clearly belongs to its marker. This is a readability cleanup only. Every marker must keep the same index, the same position on screen and the same order in pageMarkers.

The method adds page markers to pageMarkers one after another. For each one it creates a Vector3 at a horizontal position of GameManager.screenWidth * offset / 100 and a vertical position of GameManager.screenHeight * 90 / 100. It builds an Item from an index and that vector, then adds the item to the list. The offset starts at 15.0f + 6.6666665f for the second marker and grows by 6.6666665f before each later one, up to index 11. The vectors are named position2 through position11 and the items item2 through item11.

The trouble is the naming. The items are named after what they are, but the vectors get a generic "position" name with a number on the end. Nothing in the name says that position7 belongs to item7 and is only used there. The pairing is only visible because the two lines sit next to each other. Renaming each vector to itemNPosition, from item2Position through item11Position, puts the link in the name. A reader sees at once that the vector exists only to place that item.

The code could also be turned into a loop over indices 2 to 11 that steps the offset. That would remove the repetition entirely. But a loop changes the structure, not just names. Float offset accumulation, the order of additions to pageMarkers, and the exact constructor calls would all need re-checking against the current behavior, and the task asks for a readability fix that is plainly behavior-preserving. A pure rename is mechanically verifiable: the expressions and the order of the add calls do not change. A loop can come later as its own step if it is wanted.

Edge cases are few, but I need to be careful about shadowing and collisions. The new names must not clash with any other local or field in scope. The first marker's setup sits just before this block, and I am not renaming anything there. I should make sure no itemNPosition names already exist in the class or its parent LevelSelectView, since a field of that name would be shadowed silently. Each renamed vector must also be passed to the matching Item constructor and not to a neighbor. A copy slip such as item5Position going into item6 would compile and quietly move a marker. So I'll check every pair after the edit.

Nothing else should need to change. These are locals inside one method, so no other file or method can refer to them. The offset arithmetic, the 90 percent vertical placement and the indices passed to Item all stay as they are. If any comments or logging in the method mention position2 and the like, those would need updating too; I'll scan the method for that.

A test, if one is written, should pin down the resulting pageMarkers contents rather than the local names. It should check that the list holds the same number of items in the same order. Each item should carry the expected index, and each position should match screenWidth times the accumulated offset over 100 by screenHeight times 90 over 100, using the same float arithmetic. With fixed screen dimensions, comparing these positions before and after the rename confirms that nothing moved.